The content-exploration client library has changed shape. Its query methods no longer hand back a `ContentResponse`, and `ContentCollectionPage` is now generic. So the flow search service, and the other search services built on the same reader, no longer compile. Flow search needs to build against the updated client, with paging and results behaving as they did before.

Today `FlowSearchService.getFlows` declares `pageOfFlows` as a raw `ContentCollectionPage`. It stores the result of `m_contentExplorationReader.runQuery(query)` in a `ContentResponse` and then calls `getHits()` on it. In the updated client, `runQuery` returns a results wrapper, `BrowseResults`. Its hits come back as a page parameterized by the hit type, which is `ContentCollectionPage<ContentResponse>`. I intend to retype those two locals and import `BrowseResults`, and leave the query building and the exception wrapping into `SearchServiceClientException` alone. I could keep the raw page type and cast later, but using the type parameter lets the compiler check how each hit is converted into an `IFlow` afterwards.

The same change has to reach the datasource, metric and workbook services: their page locals get typed, and the datasource facet path receives `BrowseResults` from `processQuery`. Any further callers of the reader probably need the same treatment, so I still need to check them. Because this is a type-only migration, tests should confirm that hits, total counts and paging still map to `PageOfItems<IFlow>` unchanged. They should also confirm that a reader failure still surfaces as `SEARCH_SERVICE_ERROR`.